When the screen isn't in dual-pane mode, the "Noticias" tab in the transfers (pases) screen does not show transfer news. It should open on the transfers news category, like other places that open the news fragment with a type.

In single-pane mode, PasesActivity builds a Bundle for the NoticiasFragment page. It stores the news type under NoticiasActivity.NOTICIAS_TYPE_BUNDLE as a String made with String.valueOf(NoticiasActivity.NOTICIAS_PASES). NOTICIAS_PASES is an int, so the receiver probably reads the key with getInt. A Bundle does not convert types: getInt on a key that holds a String returns the default value, probably 0 or whatever default is passed. So the type is lost and the fragment probably falls back to general news.

I will store the value with putInt and the raw constant. That matches the type of the constant and what the reader likely expects. I could instead make NoticiasFragment parse a string, but that would change the contract for every caller. It is better to fix this one writer. I still need to check that NoticiasFragment reads this key with getInt. The torneo entry stays a string and is unchanged. A test should start the activity in single-pane mode and check that the fragment's arguments hold NOTICIAS_PASES as an int.